The settings activities, such as the mobile-binding screen, the menubar controller and the switch-user adapter each look up layouts and strings through their own copy of an LCMResource helper, and these copies sit in different packages. Resource lookup by name should go through one shared helper, so that every screen resolves its resources the same way and there is only one place to maintain.

BindMobileActivity currently holds a field named R of type LCMResource, imported from the dena auth common package. It gets it with LCMResource.getInstance(mActivity) in onCreate and then calls R.getLayoutForId("dena_store_tw_settings_bind_mobile"). Sibling classes import LCMResource from other places: the menubar utils package and com.sydelix.lcm.common. So there are several copies of the same name-based lookup. I want every caller on the single SPResource in com.sydelix.lcm.socialprovider.cellphone.

The change in each caller is small. I swap the import, the field type and the getInstance call, and leave the R field name alone so that calls such as getLayoutForId and getString still compile. That rests on SPResource offering the same getInstance(Context) factory and the same lookup methods with the same behaviour. I still need to check that on SPResource itself. I also need to check that it finds resources through the context it is given, not through its own package. The other activities, MenubarController and LCMToolsSwitchUserAdapter change the same way. The ModifyPasswordActivity comment that still names LCMResource needs updating. After that I should look for anything left that uses the old LCMResource classes. A test should check that each screen still inflates its named layout.